MiniChartRepository still builds its state stream through the `asObservable2` extension, while the sibling repositories are moving to plain `asObservable`. The mini-chart feed should go through the same standard extension, so that every feed is turned into an observable the same way.

Right now `getStateFlow` takes the `MINI_CHART_WATCHLIST` feed from the client, turns it into an observable with `asObservable2()`, and maps it with `ResponseMapper.miniChartFeedMapper`. The numbered name is unclear and sets this repository apart from the rest of the codebase. The same switch to `asObservable` is happening in InstrumentSearchRepository and PositionsRepository. In the same sweep, other call sites are moving from single-letter calls to named ones, such as `onNext`, `tryOnError` and `onComplete`.

The fix here is small. I swap the import and the one call to `asObservable`, and keep the mapper chain as it is. I leave `asDataObservable` alone, since it is a different extension and is still imported. I still need to check two things. First, that `asObservable` gives the same element type, so that `miniChartFeedMapper` still type-checks to `ObservableData<DataState<List<MiniChartData>>>`. Second, that it behaves the same, since `getItemsFlow` probably builds on this. A test should subscribe to `getStateFlow` against a fake feed and check that the mapped states come out as before.